On Android 9 (API 28) and newer, `areAllNotificationsEnabled()` returns `true` even when the user has turned off one of the app's notification channels on its own, as long as that channel's group is not blocked. The check should report `false` whenever any channel is silenced, so the app can warn users about notifications they will miss.

In `NotificationManagerCompat.areAllNotificationsEnabled()` the global switch is checked first, and then every registered channel is checked. On API 28+ the only test for a channel is whether `getNotificationChannelGroup(channel.group)` returns a group whose `isBlocked` is true. A channel with no group passes a null id, and the null result counts as not blocked. Below API 28 the branch checks `channel.importance == IMPORTANCE_NONE`. So on newer devices a channel switched off by itself is missed, because the branch with the extra capability lost the simpler check. The fix is to test both on API 28+: the channel's own importance being `IMPORTANCE_NONE`, or its group being blocked. I keep the version split because group blocking does not exist before API 28. I don't want to drop the group check either, since a blocked group can leave its channels' own importance unchanged.

The KDoc's step 3 and the inline comment both say the newer branch ignores the channel's importance, so both need to be rewritten. Tests on an API 28+ setup should cover four cases. A channel at `IMPORTANCE_NONE` in an unblocked group gives `false`. An ungrouped channel at `IMPORTANCE_NONE` gives `false`. A normal channel in a blocked group gives `false`. Enabled channels give `true`.